When a player confirms a Wilderness teleport in the adventure guide, the link request is sent with the guide revision current at the moment of confirming, not the one the dialog was opened for. If the guide refreshes while the dialog is open, the request can point at the wrong entry. The confirmation should act on the guide the player actually saw.

Today, clicking a wilderness entry opens a confirm dialog whose payload packs (section << 8) | index. When the player presses Teleport, the handler unpacks that payload and calls request with "link", the section, the index, 1, and g.revision, where g is whatever guide is loaded at that point. The section and index were fixed when the dialog opened, but the revision is read later. If the guide updates while the dialog is up, the old coordinates get tagged with the new revision, so a revision check elsewhere probably can't catch the mismatch and the wrong entry may be linked.

My plan is to record the revision in a screen field just before confirm.show and to send that field when the dialog is confirmed. I'd rather not pack the revision into the int payload, because section and index already use it and the revision's width is unknown. The confirm call is the only place that sets the field, so nothing else needs changing. A test should open the dialog, bump the guide revision, confirm, and check that the request carries the original revision.